In InviteFragment, the forwarder for one request bottom-sheet option has the same unclear numbered name, forwardBottomSheetRequestClick13, as the fragment method it calls. This makes call sites hard to read and easy to confuse. It should get a descriptive name without changing how the option click behaves.

The forwarder sits in what is probably InviteFragment's companion object, alongside the one for bottomSheetToRequestRelationshipClick. It takes the blocked-user, in-progress and progress flags, the dialog, the fragment and the clicked view, and passes them unchanged to contactsFragment.forwardBottomSheetRequestClick13. Because it shares that name, a reader can't tell at a call site whether they are looking at the static forwarder or the instance handler. It can also read like a self-call. I'm renaming only the forwarder, to forwardBottomSheetOptionClick, which fits the option-click naming now used for the bottom-sheet handlers in NewMatchFragment.

The body stays the same: same argument order, same target. Renaming the instance method too would make a wider change, so I'm leaving it for later. Every caller of the old companion name, probably the bottom-sheet click listener setup, has to switch to the new name, or the build breaks. A test should check that tapping this option still toggles the same flags and dialog state as before.